Our view binding classes look up their views through an unclearly named helper, `butterknife.a.c_2.c`, rather than ButterKnife's regular required-view lookup. They also never clear the fields they set. For example, the bottom bar activity keeps its `bottomNavigationBar` and `coordinatorView` after `unbind()`. The bindings should use the standard lookup and release their views on unbind, so torn-down screens, dialogs and holders don't keep views alive.

`BaseBottomActivity_ViewBinding` extends `BaseRequestRetryingActivity_ViewBinding` and keeps its own `target2`. It assigns `bottomNavigationBar` and `coordinatorView` through `c_2.c`, which takes the source, an id, a field label and a type. It does not override `unbind()`, so unbinding probably only runs the parent's cleanup, and these two fields keep their views.

I'll switch the lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the "field '...'" labels and the required-type behaviour, and I'll update the class comment to name the new call.

For cleanup I'll override `unbind()` in the shape the other bindings use. It reads `target2`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `target2` and both fields, and then calls `super.unbind()`. Clearing my own state before delegating means a second call fails fast here rather than partway through the parent.

The same migration and unbind pattern has to go into every other binding that still uses `c_2.c`. That covers the dialog, the pager indicator, the bottom bar badge and item, and the placeholder view holder. Some of those call `c_2` through its fully qualified name, so they need a new import.

A test should check three things. After `unbind()`, both fields are null and the parent's fields are cleared too. A second `unbind()` throws that exception. A layout missing either id still fails at bind time.